The deserializer for MarketingProgramRequest is hard to read and review. Its locals carry meaningless names such as obj, i, i2 and z. As a result, you cannot see at a glance which value is the nested marketing program code, which int is the presence mask handed to the constructor, and which flag keeps the element loop running. The ask is to give these locals descriptive names without changing any decoding behaviour. This fits the naming used in the sibling serializers, so reviewers can trust and compare them.

Today MarketingProgramRequest's deserialize works in two ways. It either decodes element 0 sequentially and fixes the mask at 1, or it loops over decodeElementIndex. In the loop, -1 stops it, index 0 sets bit 0 and decodes the nullable MarketingProgramCode (passing the earlier value back in), and any other index throws UnknownFieldException. The structure is then closed and the constructor receives the mask and the cast value. The logic is fine. The problem is purely legibility: obj, i, i2 and z say nothing about their roles. The existing comments already have to explain what "the mask" and "the nested code" are.

I plan to rename only. obj becomes marketingProgramCode, i becomes seen, i2 becomes seenSoFar and z becomes reading. These names match what the other serializers use, such as MarketingProgramCode, MarketingProgramResponse and OrderOwner, so a reader moving between them sees the same vocabulary. I considered narrowing the Object local to MarketingProgramCode to drop the cast. I'm keeping it as Object because the sibling serializers keep their decoded locals as Object. Changing the type would touch more than naming and would break the pattern the siblings follow.

Nothing else in the file has to move. The branch structure, the order of endStructure before construction, the bit set before the read in the loop, and the UnknownFieldException path all stay the same. The comments also stay valid. Tests should pin behaviour rather than names. Sequential decoding should yield mask 1. A present "MarketingProgramCode" key in loop mode should decode. A repeated key should leave the last value. An empty structure should still be reported missing by the constructor. An unknown index should still throw UnknownFieldException.